The feedback dialog has three state bugs. The "upload log" checkbox shows when log upload is turned off and hides when it is turned on. When the dialog opens in emoji mode, the emoji toggle probably does not start in the right state. Tapping the text box while the emoji panel is open does not switch back to the keyboard. The checkbox should match the log-upload setting, and the emoji toggle should behave the same however the dialog was opened.

In the checkbox setup, `uploadLogCheckBox` is set to `View.GONE` when `showLogUpload` is true and `View.VISIBLE` when it is false. The very next branch fills in `uploadLogTipTv` only when `showLogUpload` is true, so the intent is plain: the ternary is inverted. I swap its two arms and leave the tip-text branch alone.

The emoji toggle keeps its state in its tag. "表情" means the panel is hidden and "键盘" means it is showing. During view setup, the tag is only set after the `showMode` block has run. When `mode == SHOW_EMOJI`, that block probably goes through the toggle logic, which reads the tag while it is still null. So the first toggle would misread the state. I move the `setTag("表情")` call ahead of the mode handling, so that branch always sees a defined "hidden" state. The later `setVisibility(View.GONE)` on the toggle stays where it is.

When `discussEditText` is clicked, the code decides whether to collapse the emoji panel by comparing `emojiToggleTv.getText()` with "键盘". The tag is the designed state marker, and the displayed text may not follow it. I change that check to `"键盘".equals(emojiToggleTv.getTag())`, which also copes with a null tag. I still need to check the other places that read or write the tag, so the two values stay in step on every path. A test should cover three things. The checkbox is visible exactly when `showLogUpload` is true. Opening with `SHOW_EMOJI` leaves the tag as "键盘". Tapping the edit text in that state calls `onClick(emojiToggleTv)` and puts the tag back to "表情".